The subscription flow in SubProcessPresenter no longer lines up with the account repository. The creation-status values the presenter branches on (NEW, UPGRADE_REQUIRED, ACTIVATION_REQUIRED) are being replaced by SUCCESS, SUB_REQUIRED and ONBOARDING_REQUIRED. Account creation now also needs a non-null creation code. The presenter should build against the updated repository while keeping the same routing: close on success, go to the subscription process when one is required, and go to confirmation when onboarding is required.

SubProcessPresenter has two subscriptions, one on accountCreationResult and one on lookupResult. Both clear their cached result, then switch on it.status. NEW closes the router, UPGRADE_REQUIRED goes to the process screen, and ACTIVATION_REQUIRED goes to confirmation. The repository's AccountCreationStatus.Status now exposes SUCCESS, SUB_REQUIRED and ONBOARDING_REQUIRED instead; the Java switch-map class already indexes those three. The old labels therefore won't compile. I'm renaming the branches in both places one-for-one and keeping each target the same: SUCCESS closes, SUB_REQUIRED goes to navigateToProcess, ONBOARDING_REQUIRED goes to navigateToConfirmation. I'm not adding an else branch. The when is used as a statement, so an exhaustive match isn't required, and adding a fallback could hide a status that should be routed somewhere.

createAccount now takes a non-null code, but creationCode is nullable. I'm asserting with !! in createAccountCreation. This matches the neighbouring doc comment's contract that a missing restored value throws NullPointerException. I prefer that to silently skipping the request. I still need to check that creationCode is always restored before createAccountCreation can run. Tests should pin each of the three statuses to its router call for both the creation and lookup paths. They should also check that the cached result is cleared.